The history-conversation service hides failures and misreports paging. When saving or updating a conversation fails, the error is only logged and callers see normal completion. The migration call therefore still writes the items after the conversation save has failed, and it reports success either way. Separately, a filtered conversation listing reports totals for the returned page only: it always claims one page, marked last. Clients cannot page through filtered results. Saves and migrations should surface errors to their callers. Filtered listings should report the true match count, page count and last-page flag.

Right now `save` logs failures in `onErrorResume` and then returns `Mono.empty()`, so callers cannot tell a failed write from a successful one. `saveHistoryMigrate` chains `save(...)` with `.then(saveListConversation(...))`. The error never reaches that chain, so the items are written even when the conversation was not. The migration then swallows any remaining error the same way. I keep the logging in both places but return `Mono.error(...)` instead of empty. A failed conversation save then short-circuits `.then`, so no items are written, and the caller sees the failure. The item list is still converted while the chain is built. A bad date therefore still throws synchronously from `saveHistoryMigrate`, which is unchanged. Callers of `save` elsewhere now get errors where they used to get silent completion, so they probably need a look for their own handling.

For the filtered listing, the branch collects `findByIdPlatformRegex` for the page and builds the `PagedResponse` with `content.size()` as the total, 1 page and `last=true`. It has no count to report. The unfiltered branch already starts from `count()`, so I follow the same shape. I add `Mono<Long> countByIdPlatformRegex(String)` to the repository as a derived query matching the find method's regex semantics. From that count I compute `totalPages` as the ceiling of total divided by `size`, and `isLast` as `page + 1 >= totalPages`. Then I fetch the page and build the response with the real numbers. Counting separately is preferable to fetching all matches and slicing in memory.

On edge cases, zero matches gives `totalPages` of 0, and page 0 then counts as last, which is sensible. The filter is still a regex, so "." and similar characters match as patterns in both the count and the find, and the totals stay consistent with the content. The "undefined" sentinel still means no filter.

The controller test should seed "u1", "u10" and "u2" and filter with "^u1" at size 1. It should pin one item (u10, given the sort) on the first page, `totalElements` 2, `totalPages` 2 and `last` false. A test that a failed save propagates and writes no items during migration would also be worth having.